When the APM SDK's initialize runs more than once in a process, each call registers another fixed-rate upload task. Several uploaders then run side by side against the same storage. That wastes work and can send duplicate data. Only one periodic upload should ever be scheduled, however many times initialize is called.

Inside initialize, ApmSdk calls TaskScheduler.scheduleAtFixedRate with a new UploadTask(uploader, storage), using config.uploader.initialDelay and config.uploader.interval. Nothing stops that call from running again. The log line reports isInitialStartUp, which suggests initialize is expected to be called repeatedly, for example with a new config. Each repeat adds another UploadTask, and they all poll and upload from the same storage.

The fix I want is a private boolean field on the object, uploadScheduled. It gets set the first time the task is scheduled, and later calls skip scheduling. I'd rather not cancel and reschedule, since that would need a handle back from TaskScheduler, and I'd have to check whether one is returned. One consequence is that the first uploader, storage and interval stay in effect even if a later config changes them. The flag is not synchronized, so if initialize can run concurrently that still needs checking. A test should call initialize twice and assert that scheduleAtFixedRate is invoked once.